Both guide fragments store the flip-animation helper in a local variable that is used only once, on the next line. This adds clutter to the view setup. The code should read more directly, with behaviour unchanged: the horizontal flip still runs only on ICE_CREAM_SANDWICH and later.

At present, when the first guide fragment builds its view, it checks that Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. It then creates a SwitchAnimationUtil, keeps it in a local variable called mSwitchAnima, and on the next line calls startAnimation on firstView with FLIP_HORIZON. Nothing else reads that local. Its m prefix also makes it look like a field, which is misleading. The second guide fragment does the same thing with secondView. Chaining the call onto the constructor reads the same and drops the variable.

I am keeping the API level guard, the animation type, the target view and the order relative to initView exactly as they are. That way initView still runs after inflation. If the helper needs to live beyond the call, for example to cancel the animation later, that would argue for a field, and the local never did that job anyway. I am making the same edit in GuideFragmentTwo so the two fragments stay consistent. There is no new behaviour to test. A check that each fragment still flips its menu on supported API levels and shows it without animation on older ones is enough.